The base fragment's fields are named `binding63` and `presenter54`, and the matching injector method is `setPresenter`. The names say nothing true about what the fields hold, and the second one is misleading: it holds the dispatching Android injector, not a presenter. Rename them so readers and maintainers can follow the injection wiring.

In BaseViewFragment, `binding63` caches the view binding object. On the first call, createView stores it, runs AndroidSupportInjection.inject, and calls viewInitializer.onReady(). On later calls it returns the cached binding's root instead. `presenter54` is a DispatchingAndroidInjector<Object>, and the generated members injector fills it through `setPresenter`. Its doc comment also speaks of a "presenter field". None of this is a presenter, and the numeric suffixes are unclear noise. I'll rename the fields to `binding` and `androidInjector` and keep the behaviour exactly as it is.

The injector field is package-private and written by name from BaseViewFragmentInjector. Renaming only the field would break compilation, so I also rename `setPresenter` to `setAndroidInjector` along with its parameter and doc comment. The call site in DaggerAppComponent's `fragment` method has to change too. Since these look like generated Dagger sources, I should check whether regeneration would overwrite them. Any other references to the old names still need a search. A test should confirm that createView injects only once and returns the same root on repeat calls.